After a language is picked at start-up, Home does not settle: the language spinner reporting the language that is already stored is handled as if the user had picked a new one. Home should open and stay put. Storing and reloading should happen only when the user actually changes language.

On every resume, `onResume` calls `initViews()`, which sets the spinner listener again. It then detaches and reattaches the fragment with `commitNow()`, rebuilding the view each time. The spinner reports its current selection when it is first laid out, and again after each reload. `onItemSelected` treats that report as a user choice, so it records analytics, stores the language and reloads. The reload probably resumes the fragment again, and the cycle repeats. I could ignore the first callback with a flag, but callbacks also arrive after each reload, so that would be fragile. Comparing the selected position against `LocaleHelper.getLanguage(baseActivity)` is exact.

Positions 0 to 4 map to "en", "es", "fr", "bn" and "sw". That order still needs checking against the spinner's entries. Positions of 5 and above skip the new check and still reach the existing path. I can drop the detach/attach because `initViews()` already rebinds on each resume. A test should walk from splash through the language choice and assert that `HomeFragment` is the current fragment.